The helpers that turn a remote model-picture URL into its local file name, and that start a download, have meaningless or misleading names (`gyve_2.citizenry`, `DownloadFileManager.securely`). Readers of the home and media view models can't tell what these calls do. Give them descriptive names without changing behaviour, so the shared naming rule between both view models stays obvious.

Today `findOrDownLoadPicture` in HomeViewModel calls `gyve_2.citizenry(path)` to get the local name. That is `url.substring(url.lastIndexOf("/"))`, so the leading slash is kept and a path without "/" throws. It then checks the content hash carried in the name, deletes a stale file, and calls `DownloadFileManager.securely`. MediaViewModel's `resolveDownloadPath` must derive exactly the same name to find the file. The names say none of this. I'll rename the object to `ModelPictureFile` with `nameOf`, and the download call to `download`. I'm renaming rather than inlining the substring into each view model because the single shared function is what keeps the two sides in agreement.

The body stays exactly as it is, including the leading slash and the throw on a slashless path. `File(directory, name)` already copes with that slash, and changing it could orphan files already downloaded. Both view models need their imports and calls updated. The `DownloadFileManager` definition and any other callers probably need the same rename. A test should pin that `nameOf` returns the same string as before for a typical URL, slash included, and still throws without "/".